DefaultLocationCallback, which clears the saved default location and resets defaultLocationRemovedShown, is still typed against LocationSelectionFragment and the old storage.Preferences. The library screen now goes through LibraryFragment2 and the shared Preferences helper, so this callback has to be wired to the library screen again.

Right now DefaultLocationCallback holds a LocationSelectionFragment and imports storage.Preferences. The neighbouring fragment callbacks are moving onto one util.Preferences class, which wraps named SharedPreferences with getString, remove and similar calls, and onto app.session.AppState.preferencesName as the per-library file name. Channel.getDefaultLocationId already reads DEFAULT_LOCATION_ID from that file. So this callback should use the same helper, and its fragment field and constructor should take LibraryFragment2, the screen that offers the default-location items. I am changing the types only. Keeping a second preferences class or an adapter fragment type would just leave two sources of truth.

Every place that constructs the callback probably needs to pass a LibraryFragment2 now, so those sites still need a look. The method bodies should compile unchanged only if util.Preferences has the calls they use, which needs checking. A test should pin down two things. Each action should remove DEFAULT_LOCATION_ID and reset defaultLocationRemovedShown in the named file. Action 0 should still do its extra opening step on the fragment.